The screen test helpers walk the visible view tree twice, with two nearly identical recursive methods. One looks for a text view showing a given text, and the other collects every non-empty visible text. Both repeat the same visibility check and the same descent into child views, so a change to what counts as "visible" has to be made in two places and can drift apart. I want a single shared walk behind both helpers, with no change in how they behave for existing tests.

Today `shown(View, String)` recurses through the tree. It stops at any view whose visibility is not `View.VISIBLE` and returns the first `TextView` whose trimmed text equals the target, depth-first, parent before children. The package-private overload `visibleTexts(View, List<String>)` runs the same visibility check and recursion but appends the trimmed text of every `TextView` with non-zero length. The activity-level `visibleTexts` starts that walk at the decor view. The traversal logic is written twice.

I'll factor out one recursive collector that gathers every visible `TextView` below a view into a list, in the same parent-first, child-index order. Both helpers then filter that list. `shown` returns the first match. It has to keep the same order so that the same view wins when several show the same text. The activity variant keeps the length check on the raw text before trimming, as it does now, so a text of only spaces still appears as an empty string. I could have passed a predicate or callback into one walker instead. A plain list is simpler, and the cost of walking the whole tree when `shown` could stop early doesn't matter in tests.

Behaviour must not change. An invisible parent still hides its whole subtree, and `shown` still returns null when nothing matches. The old `visibleTexts(View, List)` overload goes away, so any other caller of it needs a look. Existing tests that use `shown` and `visibleTexts` should pass unchanged.